On a user's home page, collapsing the header crashes or misbehaves when the user has no background image. The small user bar should still appear on fold, with the toolbar drawn in the theme colour. Users without a custom background are common, so this path must work.

In UserHomeFragment, mBitmap is a lateinit Bitmap. It is probably only assigned once a background image loads. For a user with no background it is never set, and reading it when the app bar collapses throws an uninitialized-property error. That reading probably happens in the path that colours the toolbar behind the small user bar. I'll make mBitmap a nullable Bitmap that starts as null rather than fake a placeholder bitmap. Null says plainly that there is no background. Every place that reads mBitmap then has to handle null and fall back to R.color.theme for the toolbar, and those call sites still need a look.

The test opens the user's own home and waits until the binding's personal data is set. It collapses appBar without animation and waits for userSmallContainer to become visible. It then asserts that the toolbar background is a ColorDrawable whose colour equals R.color.theme. This pins both outcomes: no crash, and the themed fallback.